The platform code passes the current level around under the name `lvl2`, right next to a separate `lvl` parameter, and stores travel distance in a field called `moveX` even though vertical platforms use it too. Readers can't tell which level value drives the tile choice. I want these renamed to say what they mean, with no change in behaviour.

In `MultiplePlatformsController.load` the last parameter, `lvl2`, is stored in `this.lvl`. It also picks each platform's tile: index 3 for underground levels, 4 when the value is a multiple of 10, and otherwise the value divided by 20. An unrelated `lvl` parameter sits earlier in the same signature, so the two are easy to mix up. `MovingPlatform`, `PlatformMotor`, `PlatformMotorBig` and `Platform_ZigZag` carry the same `lvl2` through their constructors. Separately, `moveX` in `MovingPlatform` and `MultipleVerticalPlatform` is `32 * move`, and the type 1 branch uses it as a vertical bound. The "X" suggests horizontal travel only, which is misleading.

I'll rename `lvl2` to `currentLevel` everywhere it is threaded through, and `moveX` to `travelDistance`, updating the comments that mention them. I'm renaming rather than merging `lvl2` into `lvl`, because they are passed as distinct arguments and merging would change what gets stored. Parameter order and arithmetic stay identical, so callers need no edits. A test should confirm the tile index for an underground level, for a multiple of 10, and for something like 45 (tile 2), and that the travel bounds still sit at 32 × move.